Several places in the codebase carry casts that add nothing: raw `(Collection)` casts where `hasTypecasterFrom` is called with the list of candidate classes, and redundant casts to types the values already have. They cause raw-type and redundant-cast compiler warnings and hide the real types. Clean them up without changing behaviour.

In `IntegrationDetail`, the argument type check builds `fromClasses` from `datatypeFactory.getClassfromName` for each `fromArgType`. It then passes that list to `hasTypecasterFrom` through a raw `(Collection)` cast. The list is already a collection, so the cast only hides its element type and draws a raw-type warning. It is probably left from a time when the signature or the list's declared type differed. I will drop the cast and pass `fromClasses` as is. The `java.util.Collection` import then has no use, so it goes too.

Dropping the raw cast only compiles if `hasTypecasterFrom` accepts the list's declared type, so I need to check that parameter. If it doesn't, the fix is to the list's declaration, not a new cast. The same pattern appears in `InvokeIntegTaskDetail` and `BuiltinFunctionDetail`, and I clean those the same way. Other redundant casts get the same treatment: `(List<Object>)` in `CriteriaUtil`, `(NodeList)` in `IntegrationMeta`, `(String)` in `DataTypes`, and the extra `(CommonTree)` casts in `FunctionTreeFunctionsExtractor`. None of this should change runtime behaviour. A clean compile plus the existing argument-validation tests, which must keep passing, should be enough.